The settings screen's top bar is hard to read and maintain because its names describe the wrong things. The float parameter called a font size is actually the title's opacity. The boolean called "clear cache enabled" actually enables the back button, which calls onBackArrowClick. Many locals have meaningless names, and several are computed but never used. The same problems appear in the related title, size-item and button helpers. I want names that say what each value does and the dead code gone, with the screen's rendering, skipping and recomposition behaviour left exactly as it is.

Today SettingsScreen takes a float named fontSize and passes it straight into SettingsTextContent. There it is stored as textSize and fed to AlphaKt.alpha on the title's modifier. Nothing in that path touches text size, so the value is purely opacity. The boolean clearCacheEnabled defaults to true and goes into ClearCacheButtonContent together with onBackArrowClick, where the comment says it becomes the button's enabled flag. Anyone reading the signature would expect a font size and a cache action, and would get neither.

Alongside the misleading names there is dead weight. Several lines only call Composer.Companion.getEmpty(), Modifier.Companion.hashCode(), or bind Color.Companion, WindowInsetsHolder.Companion and WindowInsetsSides.Companion to locals that are never read. Names like i, str3, f2, f3, shapes and Comp say nothing. Once the unused companions go, the WindowInsetsSides and Color imports have no users left. The (Function2) casts on the results of composableLambda probably add nothing, since the lambda type should already satisfy TopAppBar's content parameter. I still need to check that signature before I drop them.

I am treating this as a pure rename and cleanup, not a behaviour change. I could reinterpret the float as a real font size to match its name, but every consumer uses it as alpha, so the name is what is wrong. I leave the group keys, the composableLambda keys, the dirty-word arithmetic and the 0x5b6db / 0x12492 skip check untouched, because composition identity and skipping depend on them. The parameter keeps its position and type, so callers that pass arguments by position are unaffected. I rename the accumulating word to dirtyFlags and keep the separate dirty copy, because the inner lambdas capture it. I keep the effectively-final copies barTitle and showButton, because the renamed title and showBackButton are still reassigned when defaults are filled in. Without those copies TopBarContent could not capture them.

The edge cases that matter are the defaults. Modifier, showBackButton and title are replaced only on the composing path: Modifier.Companion, true and an empty string. The skip path keeps the arguments as passed. The update scope captures the post-default values and reruns with changedFlags | 1 and the unchanged defaultsFlags. Dropping hashCode and getEmpty should be harmless because both are plain reads whose results were discarded. The elevation is 4 when useBigHeader is false and 0 otherwise, and that must stay so.

Other code has to follow. SettingsTextContent's textSize field and constructor parameter become alpha. The button content class gets a name that reflects the back button, and every reference to it needs updating. In SettingsComposables, the icon lambda is renamed to say what it is, and the unused INSTANCE goes. SizeSettingItem and SettingsTitle get the same treatment: meaningful names for value, v, flags, Mod and offsetX, and no stray getEmpty or hashCode calls. Any remaining callers of the old button class probably need a look as well.

A test should pin down behaviour, not names. The title should render with the given alpha applied, and the back button should be enabled by default and disabled when false is passed. Clicking the button should invoke onBackArrowClick. The surface elevation should follow useBigHeader. Recomposing with identical arguments should skip, while an omitted modifier, flag or title should still get the documented defaults on recomposition.